The prompt page view model is still written against its own local prompt-page action, event and UI-state types, whose field names and shapes no longer match the shared prompt types that the rest of the prompt feature now uses. Because of this the page cannot share state with the prompt screen or send submissions in the shared shape. The view model should drive the shared prompt state and actions. The screen must still show the same header, description, dropdown text, button label and restored answer as before, and it must still submit the same page and form data.

Today, when page data arrives, the view model copies the screen header and description into `screenHeader` and `screenDescription`. It fills the dropdown's `title`, `hint` and `helper` from the options block and sets `continueButton.label` from the submit CTA. It stores the whole page data as `supportedPage`. On continue it does a `trySend` of `SubmitPage(page = page, dataJson = form.toJson())`. On selection it maps the reported label back to an option by comparing `it.label`. All of these names except those of `SubmitPage`, which is already imported from `app.prompt.inject`, belong to the old `promptpage` types. The shared state in `app.prompt.inject` names the same things `title`, `subtitle`, `label`, `placeholder`, `helpText`, `buttonState.text`, and option `text`. Its `SubmitPage` takes `supportedPage` and `form`.

I plan to import the shared event, base action and UI-state types under the old local names, `ContinueClickedEvent`, `PromptPageAction` and `PromptPageUiState`. That keeps the class signature, the `when` branches and every other reference in the file as they are, so I only touch the spots where field names actually differ. Renaming throughout the file would be a larger edit for no behavioural gain.

There are some edge cases. The shared dropdown's `placeholder` and `helpText` are probably non-null strings, so a missing hint or helper becomes an empty string through `orEmpty()` and no longer stays null. The state's `supportedPage` probably holds the page descriptor rather than the whole page data, so I pass `pageData.supportedPage`. The continue branch sends whatever `page` holds as `supportedPage`, and I need to check that this value is still the descriptor the shared `SubmitPage` expects. The dropdown still reports `action.label`, and that is now matched against option `text`. An unknown label still returns early, and if texts repeat the first match still wins. Restoring the earlier answer by option value, including the null-form case, stays unchanged. The `trySend` whose result is ignored also stays unchanged.

The composable and any tests that read the old field names probably need the same renames, and that still needs a look. A test should pin down several things. The header and description should land in `title` and `subtitle`. A null hint or helper should yield an empty string. The earlier answer should be reselected by value. Continue should emit `SubmitPage` with the page and the form JSON. A reported label should select the option whose `text` matches, and an unmatched label should leave the state untouched.